When the app's page navigates to a page of another origin, that page loads inside the same WebView that carries the app's JavaScript bridge. Other origins should open in the browser, while the app's own pages keep loading in place. A launch test should pin both behaviours down.

AppHost already drives the page's WebView through its shadow. pageFinished fetches the WebViewClient with getWebViewClient, calls onPageFinished and idles. There is no way yet to ask that client about a navigation. SEPView's shouldOverrideUrlLoading takes a WebResourceRequest, and the test host cannot build one. WebResourceRequest is an interface, so I am adding a static helper that returns an anonymous implementation. It reports the given URL, a main-frame GET, not a redirect, with a gesture and empty headers. That avoids pulling in a mocking library, and plain getters are all the client reads. Main frame must be true, because the client only sends main-frame loads to the browser. A subframe request would fall through to false, and this helper does not cover that case.

The client compares the request's host with the host of Values.curUrl, so the test first calls pageFinished on the home URL. It then drains the activities started during launch. A same-host request should return false and start nothing. A request to another host should return true and start an ACTION_VIEW intent carrying exactly that URL. The same test also checks that the WebView's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW.